The tree's child-list class talks to nodes, branches and the tree through single-letter members. A node's parent is set with a(...), its index with another a(...) and read with b(). The tree is fetched with a(), and the tree's before-change and after-change notifications are also a(...) and b(...). These overloads make the event sequence hard to follow and easy to get wrong during maintenance. I want these members to have descriptive names that say what they do. Behaviour, event ordering and serialization must stay exactly as they are.

Children leans heavily on package-private members of Node, Branch and Tree, and almost all of them have one-letter names. On Node, a(Branch) sets the parent and a(int) sets the index. b() reads the index, the field e holds the parent optional, and a() returns the owning tree. On Branch, the field i is the Children instance. On Tree, d() computes the next revision, a(event) is fired before a mutation, and b(event) is fired after it. It is unclear how these names arose. In methods like inject/reset handling or replaceAt they make the code nearly unreadable. For example, `oldParent.i.items.extractAt` next to `tree.a(treeChange)` and `n.a(-1)` gives no hint which call is structural and which is notification.

The risk is real rather than cosmetic. a(...) is overloaded three ways across Node and Tree, and the calls differ only by argument type. Swapping setParent and setIndex, or the will-change and changed tree events, would compile and silently break listeners. So I want names that encode intent: setParent and setIndex, getIndex, a field named parent, getTree, nextRevision, fireWillChange, fireTreeChanged, and childNodes for the branch's child list. The static serializer write becomes writeTo, the same name Tree uses for its own static serializer. The owner check helper checkOwner gets renamed to checkChange, and I need to update its callers.

I considered deeper restructuring instead. For example, Node could expose a single attach(owner, index) so parent and index could not be set separately. But every call site pairs them differently. The constructor sets both, the copy constructor takes the index from the source node, renumberFrom sets only the index, and stage 2 of the reset path sets only the parent, skipping nodes whose parent is already the owner. Merging them would change semantics in those paths. A pure rename keeps every ordering exactly as it is: fireWillChange before the mutation, the source lists' notifyChanged, then our own notifyChanged, and then fireTreeChanged. That is what I want for this step.

The edge cases are the null and sentinel paths. The calls setParent((Branch<E>) null) and setIndex(-1) must keep their explicit cast, because setParent may still be overloaded on Node. The copy constructor must keep reading the source node's index via getIndex rather than the loop position. indexOf has to keep comparing parent.getOrNull() against owner before returning getIndex, or -1. In the inject/reset handling, the current tree is still re-read after the mutation as currentTree, and fireTreeChanged must still receive a possibly null treeChange when nobody listens. The rename must not turn that into a guarded call.

The same names have to change in Node, Branch and Tree, and in every other caller of these members in the package. Tree is being rewritten with payloads, appliedRevision and its own writeTo, so its method names should match what Children calls. The serialization registration that calls Children.write has to point at writeTo. Whatever invoked checkOwner has to call checkChange. I'll grep the tree package for remaining one-letter member uses so nothing compiles against a stale overload.

For tests, behaviour should be bit-for-bit identical. I want tests that record both list and tree events across inject, reset, moves between parents in the same tree and across trees, replaceAt, extract, move, order, reverse and clear. They should assert the order of will-change, list-changed and tree-changed callbacks, and the revision pair each tree event carries. A round-trip beam of a tree with nested children should confirm writeTo is still wired up. Checks on parent and index after detach, with the parent absent and the index at -1, should pin down the sentinel handling.